GalleryPayload2's serializers, and the payment and checkout serializers, still call our own helper classes for enum serializers, lazy delegates, null checks, class references and missing-field errors. They do not call the helpers that ship with the Kotlin standard library and kotlinx.serialization. These local copies can drift from the library's behaviour and make the code harder to read against the plugin contract. The generated-style serializers should depend directly on the library APIs, and encoded output should stay exactly the same.

Right now the two serializer companions in GalleryPayload2 build their `$childSerializers` arrays with `EnumSerializers.createSimpleEnumSerializer`, passing the serial name "ua.midanor.b2c.library.analytics.event.param.ProductImagesPageSource" and `ProductImagesPageSource.values()`. There is no import for it, so it probably resolves to a class in this same `unnamed` package. The payment and checkout files have the same pattern: they import `unnamed.EnumSerializers`, `unnamed.LazyKt`, `unnamed.Intrinsics`, `unnamed.SerialHelper`, `KClassRef`, `Lazies` and `BuiltinSerializers`. I want all of these to point at the real library entry points: `kotlinx.serialization.internal.EnumsKt`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `Reflection`, `PluginExceptionsKt` and `BuiltinSerializersKt`.

I could patch the local `EnumSerializers` to delegate to the library. That keeps a second layer that nothing needs, though, and readers would still have to check whether it matches. Calling `EnumsKt.createSimpleEnumSerializer` directly removes that question. In this file I also add explicit imports for `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. A single-type import takes precedence over a same-named class in the current package, so those names will bind to the library versions even while local classes with the same names still exist. I still need to check that every remaining use in the file works with the library signatures.

The arrays themselves keep the same shape. The first array has a null at index 0, a list serializer at index 1 and the enum at index 2. The second array has entries only at indices 1 and 6. The serial names stay byte-for-byte identical. A test should round-trip both payload variants with each `ProductImagesPageSource` constant and confirm the enum is encoded by constant name. It should also confirm that a payload missing a required field still throws `MissingFieldException` with the same descriptor.